Permission handling is split across two utilities that overlap, and callers mix them. I want one permission helper for the whole app. It must also check and request the "modify system settings" permission that the font size feature needs, so the duplicate can go.

PermissionHelper already handles runtime permission requests: requestPermissions, onRequestPermissionsResult, shouldShowRationale and the PermissionsResultCallback interface. It cannot check or request write-settings access. That part lives in PermissionManager, which is probably why the font dialogs, TextFontFragment and PermissionSettingDialog still import it. I add hasPermission, built on Settings.System.canWrite, and requestPermission, which opens ACTION_MANAGE_WRITE_SETTINGS for the app's package under a private request code. Then every caller, including BaseSplashActivity's callback overrides, moves to PermissionHelper.

There are two edge cases. A null activity simply returns. An activity that is not a BaseActivity falls back to the plain startActivityForResult, so its listener never fires. Callers re-check hasPermission rather than trust the result code, so that is acceptable. canWrite needs API 23, so minSdk still needs a look. A Robolectric test should pin down that the request flow reports denied until every permission is granted. It should also check that other request codes are ignored and that a later call reports that no request was made.